On the debug settings screen, when the stored debug server URL is a custom one that matches none of the preset options, the server text field briefly shows it and then gets overwritten with the first preset URL. The custom URL should stay in the text field until the user actually picks a preset from the spinner. Otherwise the debug server setting is silently lost.

Setup looks up the stored debugServerUrl in the server_debug_urls array. If it is found, the spinner is moved to that position; if indexOf returns NO_POSITION, the spinner is left unchanged so the text field can keep the custom URL. Then the activity is assigned as onItemSelectedListener. Android probably delivers an initial onItemSelected callback for the spinner's current item once the listener is in place and layout happens. In the custom-URL case that item is the default one, and onItemSelected writes that preset URL into serverInput, overwriting the custom value the comment says should be kept.

I'll add a one-shot flag, skipInitialSelection, set only in the not-found branch. onItemSelected clears it and returns early, so only that first automatic callback is ignored and every later user selection still fills the field. I won't set it in the found branch: there the callback writes back the matching URL, which does no harm. A test should start with a custom stored URL, check that serverInput keeps it after the initial selection, and check that a later user pick still replaces it.